The proxy entered on the Proxy page of Preferences needs to reach Git operations started from the windows. A pull from an http:// remote should go through the configured proxy host and port. Once the proxy host is cleared, the next pull should connect to the remote directly instead of still using the old proxy. This matters for users behind a corporate proxy who cannot fetch without it, and for users who remove a proxy and expect it to stop applying. It should work the same way whether the settings are applied at startup or after they are changed.

Today the test helper that opens a project window on a repository always builds its own host through MainWindowTest.host. A test that needs to change settings on that same host before or after opening the window has no way to reach it. I want a pull test that drives settings, and other tests such as the Preferences one also need to share a host with the window. So projectWindow should take the host as an argument. The existing two-argument form stays and simply passes a fresh host along, so current callers keep their behaviour.

The problem itself is that the Proxy page's values have to end up where the Git client used by the windows actually reads them. I probably need to look again at how the proxy settings are applied on start (through ProcessLauncher, the notifications and an action executor). Applying them has to set the proxy when a host is present. It also has to clear what it set earlier when the host is gone. The second part is the easy one to miss: a proxy left behind in the JVM would quietly keep routing traffic after the user removed it.

I will test this end to end rather than by checking stored values. Two loopback ServerSockets stand in for the proxy and for the HTTP server, and the repository's origin points at the server's port. In the first round I write host and port into the proxy preferences the way the page saves its fields, apply the settings, and start a pull through ActionWrapper.GitJob with FetchDialogAction.pullStep. The request must then arrive at the proxy socket. In the second round I remove the host, apply again, and the request must arrive at the server socket. I check that the first request line contains "/repo.git/info/refs". That holds for both the absolute URI a proxied request carries and the plain path of a direct one, so the same check works in both rounds.

Neither socket ever answers, so the pull runs on its own thread and swallows the exception when the connection is closed. The test thread blocks in accept with a 30_000 ms socket timeout, which turns a wrong route into a clear failure instead of a hang. It then joins the pull thread with the same bound. The test relies on there being no proxy in the process environment, as the start would see it. Otherwise the direct round could be diverted.

The test has to leave no trace behind. user.home is pointed at a temporary home so the preferences land there, and it is restored in a finally block. The http and https proxyHost and proxyPort system properties are cleared there too, because applying the settings probably sets them JVM-wide and later tests in the same run must not inherit a dead proxy. The ClientEnvironments instance is built once, from the host's client environment, and reused for both rounds. That way it shows the settings take effect without building a new environment.

What the test pins down is where the connection goes: the proxy is used only while one is set, and removing it restores direct connections right after the next apply, without restarting anything.